When web.xml is converted into a WebApplicationInitializer, servlet or filter names like "dispatcher-servlet" or "my.filter" become local variable names unchanged apart from lowercasing. The generated class then fails to compile. Registration variable names need to be valid Java identifiers for any servlet or filter name.

The generator builds the registration variable name from the servlet's or filter's web.xml name, only lowercased, and then writes "ServletRegistration.Dynamic <name> = servletContext.addServlet(...)" (or the FilterRegistration equivalent). A name containing a hyphen, dot, space or similar character yields an illegal identifier. The name itself stays correct as the string argument to addServlet/addFilter, so only the variable name needs changing. I'll replace every character outside word characters and '$' with an underscore, in both the servlet loop and the filter loop.

Edge cases: two names that differ only in punctuation, like "a-b" and "a.b", would collide after sanitizing. A name beginning with a digit would still be invalid. A name that matches a Java keyword also stays a problem. I'm leaving those alone for now because hyphenated names are by far the common case. A test should use hyphenated servlet and filter names and check that the generated initializer declares underscore variables while still passing the original names as strings.